Our Java sources are full of redundant casts: ints cast to int, strings cast to String, TOC and landmark list items cast to Item_Contents when the getters already return those types. They clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In the media-overlays TTS settings activity, the playback speed is read with (int)rec.getParamInt(). When a spinner item is selected, the code parses (String)mPlaybackSpeed[position], multiplies by 1000.0, and later passes (int)mPlaybackSpeedInt to setParamInt. getParamInt probably already returns an int, mPlaybackSpeedInt is an int, and mPlaybackSpeed's elements are probably already Strings. If so, those casts do nothing except raise warnings. The one cast that must stay is the (int) on the double product, because that cast is a real narrowing. Removing the rest should not change the clamping below 500 and above 2000, the stored value, or the absence of a result code here.

The same clean-up applies across the project. In the pitch activity it is the same pattern. Intent.getStringExtra already returns a String, and msg.obj.toString() is already a String. Item_Contents lookups come from lists that are apparently typed. In the speech-rate code, (float) config.getParamInt() / 1000f gives the same value without the extra wrapping cast. Before dropping each cast I still need to confirm the declared types, such as the list generics and the array element types. No new tests are needed. A compile with no new warnings, plus existing checks that, for example, "1.5" still stores 1500, is enough.